The constructors of MultiPropertyValidationException take their first argument under the meaningless name par1. Anyone reading the source or IDE parameter hints cannot tell what it is for. It should carry a descriptive name, so the API documents itself, without any change in behavior.

Both constructors of MultiPropertyValidationException, nested in Property, take a String called par1 and pass it straight to the superclass constructor. The three-argument form also passes a Throwable cause. Each constructor then copies the supplied ValidationResult collection into the private results list. Passing it to super(...) in both cases makes clear that this string is the exception message, so the name par1 just hides that. Where the name came from is unclear and does not matter.

I am renaming the parameter to message in both constructors and updating the two super calls to match. A parameter name is not part of the Java call signature, so callers keep compiling unchanged. Nothing else needs to change unless javadoc elsewhere refers to par1, which I should probably grep for. No new test is needed. Existing tests that construct this exception should still pass, and the message and results should still come through as before.